Undo in the eraser screen does not actually undo anything. When a user draws an erase stroke over the red detected-area overlay and taps undo, the undo count goes down but the erased region stays erased on screen. Repeated undos keep lowering the count with no visible effect. Undo should restore the overlay to how it looked before the last stroke, and leave every earlier stroke still applied. This matters because the undo button is the only way to recover from a slip of the finger. Without it, users have to start the whole mask over.

Right now `touch_up` adds the live `path` object to `pathArrayList` and records the width in `strokeArrayList`. `callUndo` only pops the last entry from both lists and calls `invalidate()`. The stroke has already been painted into `detectedBitmap` through `selectedAreaCanvas`, so dropping it from a list changes no pixels. There is also a second problem: the list holds a reference to the same `path` that the touch handling presumably keeps mutating or resetting. The stored entries are therefore not reliable records of what was drawn.

I want undo to rebuild the bitmap from a known starting point. Right after the red `SRC_IN` fill, I'll snapshot `detectedBitmap` into `originalDetectedBitmap` with an ARGB_8888, immutable copy. On undo I pop the entry, clear `detectedBitmap` to transparent, draw the snapshot back onto `selectedAreaCanvas`, then replay every remaining path. Inverting a single stroke isn't possible with erase-style blending, because the erased pixels are gone, so replaying is the workable route.

Replay needs the exact paint each stroke used, not just its width. The paint probably carries a xfermode and other settings, and `circlePaint` gets mutated when the brush size changes. So I'll keep a parallel `paintArrayList` of `new Paint(circlePaint)` copies taken at touch-up, and store `new Path(path)` copies so later edits to `path` can't change the history. All three lists must push and pop together so their indices stay aligned. The cost is replaying every stroke on each undo, which should be fine for a hand-drawn history. A test should check three things. After drawing two strokes and undoing once, the bitmap should equal the original with only the first stroke applied. Undoing everything should restore the original pixels exactly. Undo on an empty history should return 0 and leave the bitmap untouched.